The analysis tab fragment's code is harder to read than it should be. The preferences field is called `launchCounter` even though it holds the shared advanced-features preferences, and the sibling chart tab fragment calls the same thing `prefs`. Locals use terse names like `v` and `f`. One local in `refreshCurrentTab` has the same name as the `currentTag` field, so the two are easy to confuse. Please bring the naming in line with the other tab fragments and remove needless noise, without changing any behaviour: view inflation, refresh timing, swipe sensitivity and tab refresh must all work exactly as today.

Right now `AnalysisTabFragment` keeps its `AdvancedFeaturesPrefs` instance in a public field named `launchCounter`. `onCreate` fills it from `AdvancedFeaturesPrefs.getInstance()` and calls `markStarted(2)`. `onResume` checks `isStale(2)` and, when that holds, marks the start again and calls `refreshCurrentTab`. The object does more than count launches, and `ChartTabFragment` already calls its field `prefs`, so I'll rename the field to `prefs`. The field is public, so any outside reference to `launchCounter` would break. I still need to search the project for other uses and update them in the same change.

In `onCreateView`, the inflated root is held in `v`. I'll rename it to `view`, which is what the other fragments are moving to. The `TabLayout` and `ViewPager2` lookups cast the result of `ViewBindings.findChildViewById`. That method is probably generic in its return type, so those casts are redundant and I'll drop them here, as `ChartTabFragment` does. This relies on the declared local type driving the inference, which it does for both assignments. The cast of the root to `LinearLayout` has to stay, because it converts a plain `View`. The existing comment about a `ClassCastException` on any other root type still applies. The missing-view path keeps tracking `id` and throws the same message, "Missing required view with ID: " followed by the resource name.

In the child-fragment cleanup, the `manager` local adds nothing. It is only used to call `beginTransaction()`, so I'll call that directly on `this.childFragmentManager`.

In the reflection block that tweaks the ViewPager2's internal RecyclerView, `f` becomes `recyclerViewField` and `originalValue` becomes `touchSlop`. The logic stays the same:
- the same fields are looked up,
- the value is doubled when it is non-null,
- the interceptor is added only if the recycler view is non-null,
- everything stays inside the same try.

I'm deliberately not touching the behaviour the comments describe, because this is a naming pass. The same goes for the switch on a possibly null `currentTag`.

The subtle one is `refreshCurrentTab`. Its local `currentTag` holds the computed fragment tag (`"f"` plus the index in `tabTags`), while `this.currentTag` is the tab key used in the switch. Reusing the name invites someone to later drop the `this.` and switch on the wrong value. Renaming the local to `fragmentTag` removes that trap. I need to update both the `Logger.d` call and `findFragmentByTag` so they still use the computed tag, and keep the switch on `this.currentTag`.

A test should pin down the behaviour this rename must not change:
- `onCreate` marks key 2 as started.
- `onResume` calls `markStarted(2)` and refreshes only when `isStale(2)` is true, and does neither when it is false.
- `refreshCurrentTab` looks up the child fragment under `"f"` plus the tab index. For example, "OddEven" at index 1 gives "f1", and an unknown key gives "f-1". Nothing is refreshed when no fragment has that tag.
- Inflating a layout that lacks `analysis_viewpager` still throws a `NullPointerException` naming that ID.

Beyond that, compiling the whole project will confirm that no caller still uses `launchCounter`.